The Robolectric job tests and the shared AppRunner helper are cluttered with casts on getViewDataBinding(), such as casting to EulaBinding, HomeFragmentBinding or VerifyMpinBinding just to reach a button or header view. The activities should return their own binding type so that tests can use it directly. The goal is to drop these casts and their imports, which makes the tests shorter and lets mistakes show up at compile time rather than as a runtime cast failure.

Right now each test reaches a screen's views by writing something like ((EulaBinding) terms.getViewDataBinding()).acceptButton. The cast is needed because getViewDataBinding() is probably declared in a base activity and returns a general ViewDataBinding. The same pattern appears in LoginJobTest for the EULA accept button, in AppRunner for EULA, home header and MPIN gate, and in the profile, settings, account-settings and directory tests. Once EulaActivity, HomeActivity and VerifyMpinActivity are typed so that getViewDataBinding() returns their concrete binding, which probably happens in the base activity's generic parameter and is worth checking, every one of these casts becomes redundant. They can then be plain calls like terms.getViewDataBinding().acceptButton.mButtonView.performClick().

In this file I only touch the two EULA call sites, in the mobile and email registration flows, and remove the now-unused EulaBinding import. LoginBinding, RegisterBinding and the OTP binding imports stay because other code still uses them. The other test files get the same treatment, and unused imports such as android.app.Activity in the directory test are dropped along the way. The tests keep their behaviour: they click the same views in the same order, so the existing flows themselves are the check. If they compile without the casts and still pass, the typed getter is doing its job.